The country-list callbacks in the VPN implementation are typed more loosely than their contract needs. Some overrides take `MutableList<Country>`, which invites receivers to modify a list they don't own. Others take `List<CountryStructure?>?`, which makes every element possibly null and forces pointless null handling. The shared DNS callback interface is being tightened to `List<Country>`, so the implementation's overrides have to follow or they will no longer override anything. While in this class, the label and country-model accesses should read as ordinary Kotlin properties instead of Java-style getter and setter calls, with no change in behaviour.

Right now the VPN implementation has several anonymous callback objects. Each one overrides `onCountryListResponse` and only forwards to `super`. Those on the lanrinor `Country` path take `MutableList<Country>`. Those on the `CountryStructure` path take `List<CountryStructure?>?`. Further down, `getAutoConnectSetting` compares the stored preference against `AutoConnectSetting.X.getLabel()` case-insensitively, and `updateAutoConnectSetting` passes `settings.getLabel()` to the manager. The country-mapping block fills a `com.zenrivio.vpn.model.Country` through `setCountryName`, `setCountryId`, `setCountryCode`, `setCountrySelected` and `setCityExits`.

The immediate need is the `VpnDnsCallback` interface. Its default `onCountryListResponse` is going from `MutableList<Country>` to `List<Country>`. In Kotlin an override's parameter type must match exactly, so every override in this class that still says `MutableList<Country>` would stop compiling. The `CountryStructure` overrides have the same kind of mismatch. Their element type should be non-null, so `List<CountryStructure>?` is what I want them to declare. These overrides only delegate upward, so narrowing the types changes nothing at runtime.

I could loosen the interface back to `MutableList` and leave this class alone. That keeps the wrong message, though: nothing here mutates the incoming list, even though the interface's own doc comment still calls the list mutable. Read-only is the honest contract. For `CountryStructure`, I'm keeping the outer `?` because a null list may still arrive. The element nullability I'm dropping, since an individual null entry has no meaning. I should still check that whatever produces that list never places nulls in it. If it can, the non-null element type only moves the failure somewhere else, and the filtering belongs at the producer.

The getter and setter calls are a separate, purely cosmetic cleanup. `AutoConnectSetting` exposes `label`, and the Kotlin form `.label` resolves to the same accessor. For the country model, `countryName`, `countryId` and `countryCode` map onto their setters directly. The two booleans are the catch: with a Java-style `isCountrySelected` / `setCountrySelected` pair, Kotlin exposes the property as `isCountrySelected`, and likewise `isCityExits`. I need to confirm the model really declares its boolean getters with the `is` prefix. If it uses `get…`, the property names will differ and this won't compile. The `equals(label, true)` comparisons stay case-insensitive, and the ordering ALWAYS_ON, WEAK_WIFI, MANUAL_TURN_ON stays as it is.

Beyond this file, every other implementer or subclass of these callbacks needs the same signature, since any `MutableList<Country>` override elsewhere would break the same way. I also have to look over the `CountryStructure` callback base to make sure its declared type lines up with `List<CountryStructure>?`. Other parts of the codebase are adjusting `MutableList`/`List` declarations in the same sweep: `getChildren` overrides, adapter-delegate `payloads` parameters, and model fields. Those need to compile against their own base declarations, but they don't touch this class.

Compiling is the main check. Beyond that, a test should confirm that `getAutoConnectSetting` still maps each stored label to the right enum value regardless of case, and still returns the fallback for anything unknown. It should also confirm that `updateAutoConnectSetting` hands the manager the exact label string. A mapping test on the country conversion should assert that name, id and ISO code carry over, and that `isCountrySelected` and `isCityExits` both come out false. Finally, a small test should dispatch a read-only list, for instance one from `listOf`, through `onCountryListResponse`, to pin down that callers are no longer required to supply a mutable list.